In the team slide page fragment, the field holding the first driver's image is spelled with a doubled "l" ("imgPillot1"), while its sibling field for the second driver is spelled "imgPilot2". The inconsistent spelling makes the code harder to read and search. The field should follow the same naming as its sibling, with no change in behaviour.

The fragment declares image fields for the team, both drivers and both flags. The first driver's one is named imgPillot1 while the second is imgPilot2. The misspelled field is used in two places. In the lookup step it is assigned from modImg.buscar when pilot1 is non-null and set to null otherwise. In the drawing step it is checked for null and then passed to res.getIdentifier before imgPil1.setImageResource. A search for "imgPilot" finds imgPilot2 but misses the first driver's field, which is the main risk of leaving the typo in place.

I'm renaming the field to imgPilot1 at the declaration and at every use. That keeps the null-guarded lookup and the null-checked drawing exactly as they are. Since it is a private-looking instance field with package default access, I should still search the project for any other reference to imgPillot1, though none probably exists. The compiler will catch any reference I miss.

A behavioural test isn't really needed. The code just has to compile, and the first driver's image should still appear when pilot1 is present and be skipped when pilot1 is null.